The social-login response collector no longer builds against the current auth APIs. It still refers to members by names the login feed data, the user manager, the provider object and the login/sign-up response no longer expose. The email-verification request it makes, its named constructor arguments and its user-setup call are all affected, so the module fails to compile. I want the collector brought in line with the existing API names so the project builds again. What it does at runtime must not change: the same error mapping, the same messages and the same LOG_IN result after verification.

Today the collector loads the login feed and checks `loginSuccessful()` on the data. If a user record comes back, it calls `userManager.setupUser` with the EMAIL login method and `newUser` set to false, then requests email verification. When the login is rejected or the data is null, it picks an error from `errorCode`. "AddRS" gives `UserDoesNotExist`, "AttRS" gives `UserExistsButIsNotSocial`, and anything else gives a generic "Could not login with …" exception. Once verification finishes, `applyActivationState` marks the email verified only when the state is `ALREADY_ACTIVE`, then reports the user manager's user as LOG_IN.

None of that logic is wrong. The trouble is that the code uses names that no longer match the types it calls, so it cannot compile. The feed data is read through property syntax (`userInfo`, `errorCode`), but the data type probably exposes these as getter methods (`getUserInfo()`, `getErrorCode()`). `userManager.user` has the same issue and needs `getUser()`. The provider's verification entry point is called `sendEmailVerificationRequest`, not `requestEmailVerification`. The `AIMAuthLoginSignUpResponse` constructor names its last two parameters `type` and `e`, not `loginOrSignUp` and `error`.

For `setupUser` I pass the arguments by position instead of renaming the keywords. The call takes a trailing lambda, and the parameter names on the target are either different or probably not usable as Kotlin named arguments. The sibling email collector already passes the same four values by position, so matching it is the least surprising option. I keep the order as user info, provider, the false `newUser` flag, then the EMAIL provider name.

For the response objects I keep named arguments and only change the keywords. Naming them keeps the many `user = null, type = null, e = …` calls readable, and it makes clear which slot carries the exception. Every message string stays the same: "User info is empty", "User does not exist", "User exists but is not social", the per-provider "Could not login" text and "Problem loading UserLoginRSFeed". The null-email fallback to an empty string also stays. The `userAccount` Boolean passed into the verification step is still ignored.

This collector relies on `AuthProviderProsar.userManager` being reachable from within the module. The provider declares it private rather than `internal`, so it must be made `internal` for that to work. The same renames (`getUserInfo`, `getErrorCode`, `getErrorMessage`, `sendEmailVerificationRequest`, `getUser`, plus `linkUser`, `getUserByID` and `sendEmailWelcomeRequest`) are needed in the email collector, the token login callback and the social sign-up collector, so they all build together. Other callers of the old names probably exist elsewhere and still need a look.

A test should first confirm the module compiles. Beyond that it should pin down each branch. A successful login with user info runs setupUser, then verification, and ends with a LOG_IN response carrying the user manager's user and a null error. A successful login without user info reports "User info is empty". "AddRS" and "AttRS" map to their own exception types, while any other code or null data yields the generic exception. A failed load gives "Problem loading UserLoginRSFeed". Finally, `setEmailVerified` receives true only for `ALREADY_ACTIVE`.